The media store class no longer builds against the project's current helpers and database API. The coroutine wrappers it used for its single-thread scope and launches, the blocking first-value reader, the path-key lookup, the exception reporter, the bulk "get all media" call and several database method names have all moved or been renamed. Separately, reloading the cache from the database should reuse the shared cache sync routine, so entries missing from a fresh query drop out and listeners hear about it. Behaviour should otherwise stay the same: serialized writes, audio-first lookups, same error reporting.

Today MediaStore2 runs every cache edit and database write on one thread. It builds that scope with createScope and an ExecutorDispatcher over a single-thread executor and starts work with launchCoroutine. Reads go through a free firstValueBlocking on the shared audio and video flows. Paths come from a getPathKey extension, and failures go to a bare reportCaughtException. The startup load calls AppUtils2.getAll(). All of these are now gone or live elsewhere: firstValueBlocking is on AppUtils3, getPathKey and putMediaByPath/removeMediaByPath are on the AppVersions companion, and the reporter is on SystemUtils. The database methods are now removeMedias, updateMedia and queryMediaByType, so the file has to follow.

For the scope I could hunt for whatever the old wrappers turned into, but plain kotlinx gives the same result. CoroutineScope(createJob() + Executors.newSingleThreadExecutor().asCoroutineDispatcher()) keeps the one-thread guarantee the class comment relies on, and scope.launch replaces launchCoroutine at every call site. The suspendCoroutine bridges in addMedias, findMedias, suspendRemove and updateFromSource keep their shape, so callers still resume only after the work on that thread finishes.

The startup load has no bulk getter any more. I query MediaDatabase.getInstance().queryMediaByType(-1); -1 probably means "all types", but that needs a look. I keep only the MediaWrapper values, because the map's value type looks broader. The old getAll returned a result whose getOrNull swallowed failures, so I wrap the query in runCatching to keep that. A null result still leaves the cache empty instead of crashing init. It still runs on Dispatchers.IO inside the scope.

updateFromSource used to emit a CacheMap holding a MediaCacheSyncAction built from getAll. I route it instead to the mediaCacheSyncAction extension on MediaStore2 in the sibling file. That routine removes the matching entries (playable, or audio only, depending on the type), puts the query results back, emits a CacheMap with MediaCacheSource.DEFAULT and then notifies listeners. As an extension it needs mediaMapFlow to be internal rather than private, and it needs a mediaMapOf() accessor. I add that accessor as an internal function returning the current mediaMap, which callers edit and re-emit. The continuation is passed through, so that routine must resume it on every branch, or updateFromSource hangs; I need to check this. I also make videoMediaFlow public, since other code probably collects it directly. In the meta-delete path the key now comes from getLyricsPath(); the name is unclear for a meta key, so I'll check it yields the same key the meta table is indexed by.

Edge cases I keep: isNewMedia still treats a null or blank path as not new. getMedia still checks audio before video and blocks until each flow it reads has a value, so an audio hit returns without waiting on the video flow. removeMedias is still a no-op on empty input. A failed transaction still skips setTransactionSuccessful and rolls back through endTransactionSafely, and the removal count still only counts deletes that touched a row. The insert error path still reports to both SystemUtils and Analytics. The mediaMap fallback to a fresh ConcurrentHashMap is unchanged, so mediaMapOf can return a detached map when the state holds some other map type.

Tests should pin down that addMedias and updateFromSource resume only after the scope work completes. After updateFromSource, entries absent from the query should be gone and present ones kept. getMedia should prefer the audio entry when a path is in both maps, a failing startup query should leave an empty cache without throwing, and removeMedias should report only rows that were really deleted.